Building spacing decorations for the horizontal user and teacher lists requires wrapping the whole builder chain in an explicit cast to SpacingItemDecoration.Builder before calling build(). That is noisy and easy to get wrong. The chain should read naturally, without any casts, and produce the same decorations.

In the recommended-topic adapter, the horizontal user list gets a decoration from a SpacingItemDecoration.Builder chain: horizontal(), setHeightRes(R.dimen.px_20), setMarginRes(R.dimen.px_42), setColorRes(R.color.color_half_transparent). The whole chain sits inside a cast back to SpacingItemDecoration.Builder so that build() can be called. The cast is there probably because some setters return a more general builder type that lacks build(). ClassVideoAdapter has two chains with the same cast, one for teachers and one for multimedia, each using horizontal, edgeSize, setHeightRes and setColorRes in a different order.

I'm dropping the cast at all three call sites and calling build() directly on the end of the chain. This only compiles if every setter in the chain returns a type that exposes build(). The builder's return types still need a look and may have to change as well. The arguments and their order stay the same, so the spacing, margin and colour are unchanged. A test should confirm that the built decoration still has the expected horizontal orientation, height, margin and colour.